The deprecated YAML format helper and the node and item iterators still hold a project-local NodeCollection instead of the SnakeYAML Yaml object they stand in for. Their field types, constructor parameters and documentation should name the SnakeYAML type directly, so callers deal with one YAML entry point.

Today YamlFormat in Formats keeps its mapper as a NodeCollection built from an Introspector, the registry (with default flow style set to BLOCK) and the options. NodeIterator and ItemIterator each hold a public final collection field of type NodeCollection, passed in through their constructors. I want all three to use org.yaml.snakeyaml.Yaml. That probably depends on Yaml having a constructor that takes the same three arguments, and I still need to check that. Retyping the field is simpler than wrapping Yaml inside NodeCollection, because a wrapper would leave two names for the same object.

In Formats, only the field type, the constructor call and the import change. The guard field and the registry setup stay as they are. In the iterators, the field moves from collection to yaml, and the javadoc becomes "The owning Yaml instance". Any code that reads .collection or constructs these iterators with a NodeCollection needs updating, and so do other callers that are probably elsewhere. Once nothing references NodeCollection, it may be removable. A test should check that YamlFormat still reads and writes block-style YAML, and that each iterator exposes the Yaml instance it was given.